The passport request groups (sign-up, sign-in, token refresh and revoke, configuration fetch, logout) are written against an unclear error type `u` from `f.a.b` and enqueue requests through a queue method named `a`. That makes the code hard to read and ties it to names nobody recognises. The groups should use the standard Volley names, `VolleyError` for errors and `add` for enqueueing, with no change in behaviour. Callers implementing public listener callbacks such as `onFetchConfigFailed` will then see a familiar error type.

In SignUpRequestGroup the constructor builds a CreateUserRequest and passes it to `ActivePassport.getQueue().a(...)`. On success, createListener enqueues an AuthCodeRequest the same way. On failure it logs the error and forwards it to tokenListener unless `canceled` is set. codeListener logs any failure and reports it as invalid credentials. On success it enqueues a TokenRequest built from the auth code. Every error parameter is typed `u`, and every enqueue goes through `a`. Neither name says what it is, so I am moving to `VolleyError` and `RequestQueue.add`.

This is a rename only. The logging, the `canceled` checks and the order of the chained requests stay exactly as they are. I am not adding a wrapper or keeping `u` as an alias. The anonymous listeners override `onErrorResponse`, so their parameter type must match whatever the listener interfaces declare; a mismatch would break the override. That means the same switch has to happen across all the groups together: SignInRequestGroup, RefreshTokenGroup, RevokeRefreshTokenGroup, ConfigurationRequestGroup and LogoutGroup. In RefreshTokenGroup and RevokeRefreshTokenGroup the guard errors are built with a message, or with a message and a cause, so they become `new VolleyError(...)` with the same arguments.

Some things still need a look. I should check that CreateUserListener, AuthCodeListener and TokenListener declare `onErrorResponse(VolleyError)`. I should check that `ActivePassport.getQueue()` returns a queue that has `add`. I should also check callers of public callbacks like `onFetchConfigFailed` and `onLoadUserFailed`, since their signatures change for app code.

Tests should check that a create-user failure still reaches tokenListener only while not canceled. They should check that an auth code failure is still reported as invalid credentials. They should also check that the empty-token guards still deliver an error carrying the same message.